Calling toString on a LocalBeanTrack with no release throws a NullPointerException. This breaks logging and debugging of tracks that are not yet linked to a release. toString should work for every track and simply report the release as null when none is set.

Right now toString builds its text by calling release.getId(), release.getArtist() and release.getTitle() directly. The comment above it even says the track must have a release first. So whenever release is null, for example on a track that is only partly loaded, the string concatenation throws. A toString that can throw is a hazard, because it gets called from logging, debuggers and exception messages where nobody expects it to fail.

The fix I want is a null check inside the release part only. When release is absent, that part prints the literal "null". Otherwise it prints the id followed by the bracketed artist and title, same as now. Every other field is already concatenated directly, so null values there are printed as "null" without failing. I'll also rewrite the comment to describe the new behaviour. A test should build a track with no release and check that toString returns text containing "release=null". A second case should confirm that a track with a release still produces the id[artist - title] format.